SecureElementManager is hard to read and review because the helpers it leans on have short, meaningless names: key-spec building goes through calls like d_2.e, d_2.l and c.s; the action-mode wrapper is e_2 with a field named b; menu and dependency caches are k_2. You cannot tell from the call sites what each step does. Please give these helpers and their members names that say what they do, and drop the dead statement in setup. Key generation, the action-mode and menu caching, and the dependency walk must behave exactly as they do now. The Robolectric roles test must keep passing.

Today createKeyPair builds the KeyGenParameterSpec through a chain of static calls on d_2. The chain creates the builder for ALIAS, sets digests, sets encryption paddings (PKCS1 and NONE), turns off randomised encryption, and sets signature padding. It then sets the key size and, depending on addProtectionPin and isBiometricAvailable(false), either requires user authentication or does not. In the branch without authentication, on SDK_INT strictly greater than M, it also calls c.s. The comments in those helper classes already spell out most steps: purposes 15, 2048 bits, surviving new biometric enrolments. The call sites do not. The same problem runs through the action-mode code. getOrCreateEntry scans fpMgr for an e_2 whose b is the given i.a_2 mode. createActionMode caches B_2 menu wrappers in a k_2 held in bioMgr. handleActionItemClicked builds a fresh t_2 around a D.a_2 item on every click.

The fix is renaming only. I will give each class and member the name its comment or its body already describes: the API 23 and API 24 builder steps, the support action mode and its framework wrapper (field b becomes mode), the menu and menu-item wrappers, the simple array map, and the JSON map writer in d1. The packages stay where they are (E, L, i, j, n, D, d1), so only the simple names change. SecureElementManager then reads as a plain sequence of keystore builder steps and wrapper lookups.

I could inline the builder calls directly into createKeyPair and drop the helper classes altogether. I would rather keep them. Probably the point of splitting them by API level is that these calls sit in classes that only load once the version check has passed. The gate for the enrolment step is "greater than M", not "at least M", and that is easy to break while inlining. A straight rename leaves every version check and every argument untouched.

Some edge cases need care. getOrCreateEntry compares by identity and skips null slots, and the test seeds fpMgr with a null entry, so the renamed field has to be the same reference the loop checks. The casts of appContext and bioMgr to the map type stay unchecked casts; only the type name changes. Deleting `int unused = f1.b_2.a;` looks harmless because nothing reads the local. However, reading a static field can trigger that class's static initialisation. I need to check whether anything depends on that side effect before I drop it.

Beyond this file, every other reference to the renamed classes and members has to move too. That includes the abstract action mode's getMenu return type, the wrapper's own references to the menu wrapper, and the roles test. The test imports the old names, subclasses the old abstract mode, builds the old map type, and asserts on entry.b. Any other callers of d1's writer or of these wrappers elsewhere in the project still need a look.

The test should keep pinning behaviour, not names. visitDependency must return dependencies before dependants and throw "This graph contains cyclic dependencies" on a cycle. Repeated clicks must reuse one wrapper entry per mode, so fpMgr grows to exactly 2 and the menu map holds 1 entry. The same menu must map to the same wrapper, with size 3 passed through. Wrapped getTitle must return the mode's title, and a new Mode must get a different entry. If Robolectric allows it, a check that the key spec gets the same paddings, key size and authentication flag on each branch would guard the builder renames as well.